The help-page loader in Menus is hard to read because of its local names. The input stream for the help resource is called `epct`, and the caught decode error is called `wu`. Neither name says what the variable holds, which slows down anyone reading or changing the chunked read loop and its cleanup paths. I'd like these locals to have plain, conventional names so the method reads clearly. Behaviour must stay exactly the same: same resource opening, same fallback to the main menu, same alert on decode failure, same closing of the stream.

The method opens the help resource through MultiME.getResourceAsStream into a local called `epct`. It takes the total length once from available(), then reads into a 5120-byte buffer whose first two bytes are kept for a length prefix. On an open or read failure it falls back to buildMainMenu() and closes the stream. A decode failure is caught as `wu`, and its text goes into an Alert. The stream is closed at the end. The code works, but `epct` and `wu` are unclear names. A reader has to trace each one back to its assignment or catch clause to see that one is the input stream and the other is the thrown error. That matters most in the several near-identical close-and-fallback blocks.

I'll rename `epct` to `in` and `wu` to `e`, which are the names Java readers expect for a stream and a caught exception. I'll leave the other catch variables alone (`ec`, `ae`, `ne`, `sc`). Renaming them too would be churn with little gain, and the stream is what every cleanup block touches. I need to check that `e` doesn't shadow or clash with anything else in scope at that catch. The catch is inside the loop, and the other handlers use different names, so it should be fine. I also need to check that `in` isn't already a field or local in this method.

This is a purely local rename, so no other file needs to change. No signature, string or control flow moves. A test only needs to confirm the behaviour is the same as before. The help text still appears chunk by chunk. A missing resource or a read error still returns to the main menu. A decode error still shows the exception text in an alert and keeps the chunks already appended.